The descriptor and accessor-table fields in BWalletMessage carry positional names like message30Descriptor. That makes it hard to tell which message type each one belongs to, and easy to wire a class to the wrong index. Each field should be named after its message type, for example VerifyMessage.

Right now BWalletMessage$VerifyMessage's getDescriptor returns BWalletMessage.message30Descriptor. Its internalGetFieldAccessorTable goes through message30AccessorTable. Its Builder does the same in getDescriptorForType and in its own internalGetFieldAccessorTable. Nothing in the name ties field 30 to VerifyMessage. The only link is the get(30) position in the descriptor assigner. So a reader has to count, and a wrong number compiles without complaint. I'm renaming the fields after the message type (verifyMessageDescriptor, verifyMessageAccessorTable) rather than adding comments or a lookup table. Comments drift, and a name is checked by the compiler at every use.

The get(n) indices in the assigner stay as they are, so behaviour doesn't change. Only the field names move. The rename has to reach every user together: the field declarations, the assigner, and every message and builder class, such as Initialize, Cancel, Entropy, WipeDevice and LoadDevice. A stale reference would otherwise fail to compile. A test should check that VerifyMessage.getDescriptor() still reports the name "VerifyMessage", and do the same for a few of the other types.